The makeup loading path still depends on our in-house reactive types and helpers: the `Input` stream, `TaskSchedulers`, `ListTransforms`, and the old `DownloadKey` key classes. The surrounding download and photo-makeup code is moving to RxJava 2 and plain Guava, and the loader that turns a list of makeup records into one combined download result has to follow. Otherwise it no longer fits the types those classes hand back. Callers should receive a standard RxJava single-value result. Behaviour must stay as it is: validation happens first, all downloads start up front, only the first record's result is returned, and requests are released afterwards.

Today `MakeupLoader.map` takes a list of `MakeupRecord`s and validates every one before calling `session.beginDownload()`, so a bad record fails before any session state changes. It then builds a `DownloadMakeupHandle` per record and calls `request.start(...)` inside the loop, which means downloads begin before `map` returns. It registers the requests as pending through a list transform with `ResponseMapper`. Finally it zips all the per-request inputs into one. The combiner ends the download, defers `releaseRequests` to `ContextTasks`, and yields only the first record's result. All of that is expressed in terms of our own `Input`, `Input.zip`, `TaskSchedulers.defaultScheduler()` and `ListTransforms.transform`.

The reason to touch this is that the download layer around it is switching to RxJava 2 and Guava. The downloader and the photo-makeup internals now import `Single`, `Scheduler`, `Schedulers` and Guava collections in place of the old types. The key class also now lives under `CacheKeys.StringKey` rather than `DownloadKey.StringKey`. Once `request.start` takes an RxJava `Scheduler` and returns a `Single`, this loader has to use the same types or it won't compile. I'm making this a type-level translation, not a redesign: the class keeps implementing `ThrowingFunction<List<MakeupRecord>, …>` and only the result type becomes `Single<Pair2.ResultHolder>`. The `Pair` of requests and inputs and `releaseRequests` change only in their generic parameters, and `buildRequests` also changes its scheduler.

For the scheduler I'm choosing `Schedulers.io()` over `computation()`, since this work is network and file I/O and the io pool is sized for blocking calls. For the pending-request registration, Guava's `Lists.transform` is the natural replacement. It returns a lazy view, but `addAll` walks it once at that moment, so `ResponseMapper` still runs per request before the zip is built. I'd only need to worry if something held onto the view, and nothing here does.

`Single.zip` over an iterable is where RxJava's semantics need care. Its combiner receives an `Object[]`, so the code that picks the first result has to index and cast accordingly. I still need to check that lambda body against the new signature. With an empty source list, RxJava 2's iterable zip probably errors out rather than emitting. I should check whether `map` can be reached with an empty `makeupList` and how the old `Input.zip` handled that. If one inner single errors, the zip errors and the combiner never runs, so neither `endDownload` nor the deferred release happens. I need to confirm how that error path was handled before so I don't change it silently.

Other places have to move with this. `DownloadMakeupHandle.start` must now accept an `io.reactivex.Scheduler` and return `Single<Pair2.ResultHolder>`. Every caller of this loader must also stop expecting `Input`, and that is probably where it is chained into a larger `Single` pipeline. The `CacheKeys` rename also has to be consistent everywhere `StringKey` is used.

A test should pin down the ordering guarantees. An invalid record must throw before `beginDownload` is called. All requests must start and be registered as pending before the returned single is subscribed. The emitted value must be the first record's result even when later downloads finish first. `endDownload` and the release must happen once everything completes. I'd also add a case where one request fails, and decide explicitly what an empty list does.